The KDoc on the License Manager user-subscriptions model classes is vague and sometimes wrong. ProductUserSummary talks about "the product user" and "the end date of a subscription" without saying which operations return it, what its ARN identifies, or that dates and messages may be absent. StopProductSubscriptionRequest even calls itself the output of StopProductSubscription. People writing against startProductSubscription and stopProductSubscription have to guess what each field means. The docs should say plainly what each class and property represents, which calls use it, and when a value may be missing.

ProductUserSummary in aws.sdk.kotlin.services.licensemanagerusersubscriptions.model has ten nullable String or IdentityProvider properties: domain, identityProvider, licenseExpirationDate, product, productUserArn, status, statusMessage, subscriptionEndDate, subscriptionStartDate and username. Each one appears twice, once as a val on the class and once as a var on its Builder, and both copies carry the same KDoc. The class comment calls it "a summary of the user-based subscription products for a specific user", but it describes one subscription, not a collection. The comment on productUserArn says "the ARN of the product user", which does not make clear that it names this user's subscription to the product.

The cause is wording that repeats the property names without adding anything. "The end date of a subscription" does not say the value only appears once the subscription has stopped. "The status of a product for this user" blurs whether the status belongs to the product or to the subscription. None of the comments says that a value can be absent, even though every field is nullable. The neighbouring classes have the same problem, and StopProductSubscriptionRequest is plainly wrong when it calls itself "the output of StopProductSubscription".

I could fix only that one wrong sentence, but the vagueness would stay, so I am rewriting the comments across the family in one consistent style. Each class comment names the operations that return or send it. For ProductUserSummary those are startProductSubscription and stopProductSubscription. Each property comment says what kind of string it is and when it may be missing, for example "where one was sent" for domain and "once it has been" for subscriptionEndDate. The same phrases recur across classes so that shared fields read the same everywhere. domain, identityProvider and statusMessage are worded identically in ProductUserSummary and InstanceUserSummary. For StartProductSubscriptionRequest, I mark identityProvider, product and username as required and domain as optional.

Every property stays nullable in its type, so the comments are the only place where "required" or "may be absent" can show up. I have to keep the val comment and the Builder var comment word-for-word identical, because users set values through the builder and would otherwise read two different stories. Class names, property names, types and the Builder shape stay exactly as they are. Nothing outside the comments changes. IdentityProviderSummary and the other summaries get the same treatment, including noting where updateIdentityProviderSettings can name a provider by its ARN. Any further model files in this package that use the old wording still need a look so the style stays even.

Since only documentation changes, the tests are about keeping behaviour unchanged. The module should compile, and serialization tests for these shapes should pass untouched. A check worth pinning down is that, for each class, every val's KDoc matches the KDoc of its Builder counterpart, so the two copies cannot drift apart later. Rendering the API docs and reading ProductUserSummary and StopProductSubscriptionRequest would confirm that the old "output" wording is gone.